The question-image code in the trivia fragment is nearly unreadable. Image requests are built through classes and methods with opaque one- or two-letter names, so nobody can tell at a glance what is cached, what the placeholder and error images are, or what transformation is applied. The same pattern appears in the other game fragments. I want these calls written against the image library's named API, with identical behaviour: same sources, caching, placeholders, rounded corners and targets. The power-up gating flag on the app controller also needs to use the project's agreed field name.

The trivia fragment loads question images in two places. One is the main question view, `triviaImage`. The other is the enlarged dialog view, `dialogImageView`. Each place has two branches. When `getQueImageInternal()` is non-empty, the image is loaded from a local file under `ContestConstants.defaultName`. Otherwise it loads the remote `getQueImage()` value. Every request then gets the same calls: one with no arguments, one taking a `SOURCE` enum value, two taking `R.drawable.no_image`, and, for the main view only, one taking an array that holds a single rounded-corner transformation built from `R.dimen.margin_twelve` and 0. The type and method names are unclear (`d_2`, `a_13`, `f_3`, `a_9`, `b_5`, `a_8`), and that is the whole problem. Reading the code tells you nothing about which call is the placeholder and which is the error image.

From the argument types and how the calls are used, these are Glide 3 requests. The local-file branch starts with `fromUri()` and then calls `load(Uri)`, and the remote branch calls `load(String)` directly. The no-argument call is `dontAnimate()`, and the enum call is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. For the two drawable calls, I take `b_5` to be `error` and `a_8` to be `placeholder`. That order matters less than it might, because both use `no_image`, so even if I have them swapped nothing visible changes. The array call is `bitmapTransform` with a `Transformation[]` holding a `RoundedCornersTransformation`, and the final call is `into(view)`.

I keep the imperative, one-call-per-line style instead of collapsing each request into a fluent chain. Every call stays in the same order, and the result is easy to compare against the sibling fragments, which get the same treatment. I also use fully qualified class names rather than adding imports here, so the rest of the file stays untouched. The main view is loaded through `k.a(gameActivity)` and the dialog through `k.b(context)`. Both become `Glide.with(...)` with the same argument as before. This is probably the Activity overload versus the Context overload, and I still need to confirm that lifecycle binding behaves the same for each.

One detail in the dialog's remote branch is that the no-animate call appears twice. Translating it faithfully keeps both calls, and repeating it is harmless. The dialog requests do not have the rounded-corner transformation, and they still won't.

The three power-up click handlers (double dip, player poll, vaporize) all gate on `appController.powerUpsAllowed == true` before checking busy, locked, already-used and balance state. They need to read the flag under its new name, `yelpLineEnabled`. The logic itself does not change: same comparison, same nested conditions, same refusal path. The comment above the first handler still names the old field, so it needs a look. The field declaration on the controller and any other readers probably have to move in step, so I need to search for every remaining use. The image-match, FPIO and admin-popup screens carry the same image-loading pattern and a related `db`→`popupData` rename, so those get the same translation.

As for tests, each branch should pin down the exact request. A non-empty internal path must load a file URI under `defaultName`, and an empty one must load the remote string. Every request needs `SOURCE` caching, `no_image` for both placeholder and error, and the rounded transformation with the `margin_twelve` radius on the main view but not on the dialog. The power-up taps should still be refused when the flag is false and still go through when it is true and the other checks pass.